The factory that builds filters for the CHAR type hint has a generic name, while the SHORT, INT and LONG factories are all named after their type in the ArrayInf family. This makes it hard to find and easy to misread. It should be renamed to match its siblings, with no change in behaviour.

Today the CHAR case in the type-hint switch of ArrayInfFilterFactory calls PrimitiveFilterFactory.createFilter. The neighbouring cases call ShortArrayInfFilterFactory, IntArrayInfFilterFactory and LongArrayInfFilterFactory. The name "Primitive" suggests a general-purpose factory, yet the dispatch uses it only for CHAR. I plan to rename the class and its private constructor to CharArrayInfFilterFactory and keep createFilter and its body as they are. The alternative would be a new class that delegates to the old one, but that would leave two names for the same job. A straight rename is cleaner.

Other code refers to the class by name and has to change with it. Two comments in DateFilterFactory mention PrimitiveFilterFactory next to the iCeMy1013 and iCeMy1014 exceptions, so I need to update those. I still need to search the project for any other callers or references. A test should confirm that a CHAR type hint dispatched through ArrayInfFilterFactory returns the same filters and throws the same exceptions as before.